The utility layer exposes several near-duplicate names for the same job. Debounced clicks go through setDebounceClick, setSafeClick, singleClick or a free onClick(view) function. Toasts go through showToast or combo. There are both hideKeyboard and hideSoftInput, and isActivityExistsInStack sits beside a shorter back-stack check. The login-by-password screen still calls the old names. It should move to the single set of helpers the rest of the app is adopting, with its behaviour unchanged: same debounce on the two links, same keyboard hiding, same validation messages, same back-press handling. Then the old aliases can be retired.

This activity uses the legacy helpers in six places. setDebounceClick wraps tvCodeLogin and tvForgetPassWord. In phoneCodeLogin, KeyboardUtils.hideKeyboard runs before the ClickUtils.isFastClick guard, and ToastUtils.showToast shows "请输入正确的账号" or "请输入正确的密码" when a field is empty. onBackPressed calls AppUtils.isActivityExistsInStack to decide whether to open IntelligentMainActivity before closing. The same cleanup is going through other screens: phone-code login, the lawyer evaluation and complaint screens, presenters and view models. Together they swap in onClick, showString and hideSoftInput, so this screen has to follow or it keeps the old aliases alive.

The replacements are the view extension onClick, ToastUtils.showString, KeyboardUtils.hideSoftInput and AppUtils.isActivityInStack. I use the extension form, mBinding.tvCodeLogin.onClick { … }, and not a free function taking the view. The other screens converge on that form, and it reads naturally on the binding. The import changes from setDebounceClick to onClick. The lambda bodies stay as they are: the HiRouter.navigateWithGlobalBlock calls with nextPage and the optional mNavAfterLoginSuccess payload. The order in phoneCodeLogin stays too, so the keyboard is still hidden even when a fast click is dropped, as the comment there promises.

The risk is in semantics, not syntax. I need to confirm that onClick debounces the way setDebounceClick did. If it is a plain listener, rapid taps could push the forget-password or code-login page twice. I also need to check that hideSoftInput accepts a View, and that isActivityInStack means the same "present anywhere in the stack" as isActivityExistsInStack. If it only checked the top activity, back navigation would change.

For tests, the key checks are: a double tap on either link opens one screen; an empty phone or password shows the same toast text; pressing back without the main activity in the stack still routes to /app/IntelligentMainActivity before finishing, and pressing it with the main activity present does not.